The net-disk download result handler takes an untyped BaseModel and casts its body to JSONObject by hand. That hides the body's real type and gives up compile-time checking. Make the handler state the body type it expects, with the request behaving exactly as it does now.

Right now handleResult takes a raw BaseModel and does (JSONObject) model.getBody(). It then reads the inner "code" only when the outer code is 0 and the body is non-null. The cast exists only because the parameter is raw, so nothing on the caller's side says the body must be a JSON object. I want the parameter typed as BaseModel<JSONObject> so getBody() returns JSONObject directly. Then the compiler carries the intent and the cast goes away. I'm doing this in preference to keeping the raw type and checking with instanceof, because the generic already describes the contract.

The null check on jsonObject and the branches on 200 and -98 stay as they are. A test should pin down that a 200 body, a -98 body, another inner code, a null body and a non-zero outer code each still reach the same path. BaseModel is probably already generic, since a sibling activity uses BaseModel<List<FileItemVo>>. I still need to confirm that the API call feeding handleResult declares BaseModel<JSONObject>, so the typed signature compiles without an unchecked conversion.